Activities in the core and live modules tint the status bar by calling opaque helpers named `z.o.a.W0` and `z.o.a.Y0`. The names don't say what they do, and two of them appear to do the same job. Every screen that tints its status bar should go through one clearly named, shared call, so the code is readable and consistent.

Today each activity's initView, or the setup code around it, works out a transparent or translucent colour. It uses the two-argument getColor on API 23 and up and the single-argument form below that. It then hands the activity and that colour to z.o.a.W0 in the liba_core screens or z.o.a.Y0 in the liba_live screens. It's unclear why there are two entry points. Both take the activity and a colour int, and every caller uses them only to tint the status bar. I plan to route every call through a single CommonUtils.applyStatusBarTint(activity, color) in app.util2, and to import it in each activity. I won't add a per-module wrapper, which would only keep the split alive.

The colour selection and SDK branching stay exactly as they are, and only the call target changes. So I need to check that applyStatusBarTint behaves the same as both W0 and Y0. Y0 in particular is worth a look, in case it differs for the live screens. I also need to find every remaining caller elsewhere in the project. A test should confirm the status bar colour on an ExplainActivity-style screen and a live screen, both before and after API 23.